Several camera UI views still read "is this a tablet" and "is this a delta tablet" from the old device-type feature keys. That older set is being retired in favour of a single consolidated set of camera feature keys, so any view still using it keeps two lookup paths alive and blocks removing the old keys. The pro control panel and the other views that check these flags should read them from the consolidated camera feature set. Layout, scrolling, touch and animation behaviour on phones and tablets must stay exactly as it is today.

ProControlPanelView uses the tablet flag throughout. It asks FeatureChecker.isSupported(DeviceType.DEVICE_TABLET) to make several choices. The LinearLayoutManager is vertical and reversed on tablets, and horizontal and not reversed on phones. ContentsItemDecoration sets bottom margins on tablets and left margins on phones. Scrolling goes through scrollY or scrollX. The touch listener intercepts a drag once it passes 10 pixels on the Y axis for tablets or the X axis for phones. On ACTION_UP it snaps the margin to ITEM_BOTTOM_MARGIN_MIN or ITEM_BOTTOM_MARGIN_MAX around their midpoint. onOrientationChanged returns early on tablets. DeviceType.IS_DELTA_TABLET is used in one place, to pick pro_tablet_lens_zoom_button_start_margin_delta over the regular start margin when the panel animation starts.

These keys are moving out of feature.DeviceType and into app.feature2.CameraFeature, which is meant to be the one place camera feature keys live. While this class imports DeviceType, the old type can't go away. The same migration touches EffectsMenuView, BeautyTabView, MoreDragBoxFactory and SmartScanCaptureButton. EffectsMenuView also swaps GuidelineType for ScreenConfig, so the quick-setting guideline key comes from feature.ScreenConfig. Other files probably need the same treatment, and I should search for every remaining DeviceType import before calling this done.

I'm swapping the key references directly and leaving the checks as they are. The file calls FeatureChecker.isSupported(...DEVICE_TABLET) many times, so I could add a cached isTablet field or a small helper. That would change more than the key source and spread behaviour changes across a lot of branches, which makes review harder. I could also keep DeviceType as a thin alias that forwards to CameraFeature, but that keeps the type I'm trying to delete. A like-for-like replacement keeps every condition, dimension and constant the same and makes the edit easy to check. FeatureChecker stays imported from feature, and only the key's owning class changes.

Some details need care. The reverse-layout argument of the LinearLayoutManager constructor also reads the tablet flag, so both the orientation and the reverse flag must switch to the new key together. If only one changed and the two keys disagreed, the layout would be inconsistent. isProResetButtonInvisibleInTablet in the item decoration and getItemOffsets use the same flag and must change too. The other files mix FeatureChecker.getBoolean and isSupported. I'm keeping whichever call each site uses now. That only works if FeatureChecker accepts CameraFeature keys in both methods and returns the same values the old DeviceType keys did. I still need to confirm that in FeatureChecker and in how CameraFeature is backed.

Once the imports are switched, the build should fail anywhere a DeviceType or GuidelineType reference is left. That is the main check for completeness. Grepping for the old class names across the module is a cheap backup for code the build doesn't cover, such as string-based lookups.

A test should pin behaviour on both device configurations. With the tablet flag on, the layout manager should be vertical with reverse layout, margins should go to the bottom, onOrientationChanged should not store the new orientation, and a vertical drag past the threshold should be intercepted. With it off, the horizontal path and left margins should apply. Another case should turn the delta-tablet flag on and check that the animation start offset uses the delta start-margin dimension. The same flag checks in the other migrated views are worth a quick regression check too: the tablet drag box choice in MoreDragBoxFactory, and the show-scale interpolator in SmartScanCaptureButton.